On the VIP phone login screen, the view model passed to setLoginVm does not consistently reach the binding. The phone number a user types should be written back into the view model's phoneInput, and the screen should rebind from the view model that was set.

Right now setLoginVm stores the view model in loginVm, and the phoneInput text-change listener also reads loginVm. The sibling binding for the other login phone screen uses the opposite pairing, with its own base class apparently declaring the field as loginVm rather than mLoginVm. So I suspect the names were swapped between the two implementations. For this class, the field the rest of the binding reads (including the rebind triggered by the 0x20 dirty flag) is probably mLoginVm. If so, the setter fills a field that the bindings never read, and typed text never lands in the model. That part still needs a look at ActivityLoginPhoneBinding and the execute path.

The fix is to point both the setter and the listener at mLoginVm, and to do the reverse in LoginPhoneBindingImpl. Renaming the fields in the base classes would touch more code. The null handling stays the same: while the view model is unset, the edit is dropped. A test should set a view model, type into phoneInput and check that phoneInput on the model updates. It should also check that an edit made with no view model is ignored without a crash.